The interface that screens implement to receive the connection-error view's retry is called ConnectionErrorView2. The name suggests a second view class, but it is really the screen-side contract with an onRetry callback. It should get a name that says this, and every implementer should follow.

Right now FiltersPresenter implements ConnectionErrorView2 next to ConnectionTypeProvider and the other interfaces. Many other types also extend that interface or take it as a parameter. Among them are ConnectionErrorPresenter, ErrorStateAction, several view-model contracts, EventAnalyticsViewModel and ToolbarFragment.showConnectionError. The interface holds only an empty default onRetry, which a ConnectionErrorView's retry button calls. The "2" suffix sits next to the real ConnectionErrorView class. That hides which side is which, and readers may think it is a newer version of the view.

I'll rename the interface to ConnectionErrorViewModel and move it. It has the same package and the same single default method, so behaviour does not change. Keeping a deprecated typealias would allow a gradual switch, but it would leave the confusing name around. A full rename across every importer is cleaner.

Beyond FiltersPresenter, every import and supertype reference has to be updated, including the parameter type in ToolbarFragment.showConnectionError. The compiler is the real check here, since any leftover reference will break the build. A test that taps retry and expects onRetry to run is still worth keeping green.